The Wi‑Fi sharing screen is hard to read and review because it passes bare numbers everywhere. Row visibility uses 0 and 8. The network configuration sets key‑management, auth‑algorithm, cipher and status bits by index, such as set(2) or status = 2. The Wi‑Fi service is fetched with a raw "wifi" string. Comments try to explain some of these numbers, but most go unexplained, and a wrong digit would be easy to miss. I want the code to say what each value means, so the meaning is plain from the code itself. The screen's behaviour must stay exactly as it is.

Today the activity drives its five network rows with setVisibility(0) and setVisibility(8). This happens in initViews, in the size-based branches that fill the rows from scanResults, and in startScan for the animation and retry views. In the method that builds a WifiConfiguration, the bit sets are filled by position. The open and WEP branches call allowedKeyManagement.set(0), the WEP branch also sets auth algorithms 0 and 1, and the WPA branch sets group ciphers 2 and 3, pairwise ciphers 1 and 2, key management 1, and status = 2. The WifiManager comes from getSystemService("wifi"). All of this works, but the reader has to know the platform's numbering by heart, and only two spots carry a comment decoding the number.

The cause is simply that literals are used where the framework already publishes named constants. I'll use View.VISIBLE and View.GONE for visibility. For the configuration I'll use the nested classes of WifiConfiguration: KeyMgmt.NONE and KeyMgmt.WPA_PSK, AuthAlgorithm.OPEN and AuthAlgorithm.SHARED, GroupCipher.TKIP and GroupCipher.CCMP, PairwiseCipher.TKIP and PairwiseCipher.CCMP, and Status.ENABLED. The service lookup will use Context.WIFI_SERVICE. Each of these resolves to the same value the literal held, so the bit sets, status field and views end up in the same state as before. Once the names are in place, the comments that only existed to translate a number become redundant. I'll trim the open-network comment to say what it means, and drop the "Status 2 is ENABLED" remark.

I could instead keep the numbers and add a comment to each call. That leaves the actual argument unchecked, though, and comments drift. I could also define local constants in the activity, but that would duplicate what the framework already owns and invite a mismatch. Referring to the framework constants directly is the smallest edit that makes each value self-describing.

I need to be careful with the indices in the WPA branch. TKIP is index 2 in GroupCipher but index 1 in PairwiseCipher, and CCMP is 3 and 2 respectively. Mapping each set call to the constant of the matching class, rather than by guessing from the number, is what keeps behaviour unchanged. The WEP branch's wepTxKeyIndex = 0 is an array index, not a flag, so it stays a plain number. For imports, View has to be added. I also need to confirm that android.content.Context is already imported in this file before I refer to Context.WIFI_SERVICE, and add it if not. The same literal visibility pattern appears in sibling classes, such as ShowResultRunnable, SelectAdapter and ItemAdapter2. Those should get the same treatment so the project reads consistently. In SelectAdapter, the comments that decoded 8 and 0 should be reworded to describe intent instead.

Nothing about control flow moves. The early return in the single-result branch and the branch conditions on scanResults.size() stay as they are. The null-or-empty case still leaves the rows untouched, and the rows still start hidden in initViews.

For a test, the useful check is equivalence. I'd build configurations for types 0, 1 and 2 and assert the exact bits set in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers, plus the status value, against the numbers the current code produces. On the UI side, feeding scan lists of one through five entries should yield the same pattern of visible and gone rows as today. After startScan, the animation view should be visible and the retry layout gone.